PreviewCategoryListPresenter extends FeedPresenter, but it is a category-list preview pager, not a feed. Other presenters across the app are moving onto the common BasePresenter in com.solrino.base.mvp. This one should sit on that same common base, so the presenter hierarchy stays consistent.

PreviewCategoryListPresenter currently extends FeedPresenter<PreviewCategoryListView> and implements ViewPager.OnPageChangeListener. It holds a List<DataCategoryItem> and works with PartyApi, ResponseCallback, ResponseCategory and AudioPlayerManager. Elsewhere, presenters that extended BaseMVPPresenter are being switched to com.solrino.base.mvp.BasePresenter, so the common MVP parent is now BasePresenter. A category preview pager probably needs nothing feed-specific, so I'm moving it to the same base instead of keeping the heavier FeedPresenter parent. That means swapping the import and the extends clause and keeping the generic view type.

I still need to check whether the class overrides or calls any FeedPresenter-only members. If it does, those calls have to move into this class or be dropped, or it won't compile. I also need to check whether any caller casts it to FeedPresenter or passes it where a FeedPresenter is expected, such as a HomeVideosFragment<T extends FeedPresenter>. A test should confirm that categories still load and that page-change callbacks still work.